The rewarded interstitial load callback no longer fits the rest of the ad code. The rewarded and interstitial callbacks have been moved onto the reworked ad manager and the real Mobile Ads SDK type names. This callback still uses opaque SDK names, static helper calls on the manager, and old holder and dialog method names, so it cannot build against that API. I want it to use the same API as its siblings, with no change to how loads, pending shows, retries and paid events behave. That keeps the full-screen ad flow consistent and readable.

Today the callback extends a base class called b_2 and overrides b(a_2) and a(k_2). Those names are unclear, but going by what the bodies do, they are the load-success and load-failure hooks for a rewarded interstitial. On success it attaches the paid listener through p0.d right after the super call, before the ad is stored or shown, so revenue from an immediate show is still reported. It then clears loading, stores the ad and reports loaded. If a caller is waiting, it clears the wait flag before showing, so a later success cannot show the ad twice. On failure with a waiting caller, it hides the loading dialog, reports both failed and requested, resets the holder and stops. If the activity is dead, it reports failed and resets. Otherwise it reads the retry config and retries only when retry is enabled, the holder allows it, the interval list is non-empty, and the retry count is in [0, maxRetryCount).

The problem is that it talks to the manager through static helpers such as notifyFullScreenLoadedStatic, showRewardedInterstitialStatic, getRemoteConfigRepository(manager) and getScope(manager). The manager now exposes remoteConfigRepository and scope as public members. The sibling callbacks already call notifyFullScreenLoaded, notifyFullScreenFailed, showInterstitial and loadRewardedAd directly on the instance. They also use holder.isShown, isReusable and clear(), and LoadingDialogs.hide. This callback has to follow the same pattern, so I will call instance methods like manager.showRewardedInterstitial(activity, holder) and manager.notifyFullScreenRequested(name). I will switch the types to RewardedInterstitialAd, RewardedInterstitialAdLoadCallback and LoadAdError, and move the alive check to utils.ActivityAliveChecker.

I am mapping the renamed calls onto the holder's new names rather than adding compatibility shims. The wait flag becomes isShown/setShown, resetRetryState becomes clear, and isRetryAllowed becomes isReusable. The interstitial and rewarded callbacks already treat the shown flag as the "show is pending" marker, so the meaning matches. I still need to check that RewardedInterstitialAdHolder actually exposes isShown(), setShown(), clear(), isReusable() and getRetryCount() as callable members in that form. If it does not, the holder changes with this work. The same applies to manager.showRewardedInterstitial and notifyFullScreenRequested, which this callback now relies on as public instance methods.

The paid event path gets one real behavioural tightening. It reads rewardedAd.responseInfo?.loadedAdapterResponseInfo, so a missing response info drops the event instead of risking a null dereference one level up. The existing null check on the adapter info is kept. The ordering comments stay true: the listener is set first, and the wait flag is cleared before the show call.

Edge cases to keep exactly as they are: a maxRetryCount of 0 or less always ends in failure. An empty interval list never retries, even when retry is enabled. A negative retry count also falls into the failure branch. The waiting-caller failure path reports both failed and requested and never retries. The retry itself goes through retryRewardedInterstitialLoad launched on manager.scope. That function probably also uses the old static helpers, so I need to check it and update it to the instance API too.

A test should pin down several things. The paid listener must be attached before the holder stores the ad. A success while waiting must show exactly once and leave the flag false. A failure while waiting must hide the dialog, emit failed and requested, and clear the holder. A dead activity must emit failed without retrying. The retry branch must launch only for a count in [0, maxRetryCount) with a non-empty list. A null response info must drop the paid event quietly.